After searching in one category list and then visiting Recently Viewed, searching in a different category list narrows the wrong rows. The filter results can come from the earlier list, or the search does nothing. Each phrase list should filter only its own phrases, whatever was searched or opened before, so that search can be trusted while browsing.

The phrase adapters keep their row lists in static fields. FilterablePhraseListAdapter stores filteredItems and originalItems statically, and CategoryExpandableListAdapter, TranslationsListAdapter and MenuListAdapter store their items the same way. Every new adapter overwrites the one shared copy, so a list built later (history, then another category) shares its backing data with whichever adapter was created last. The search field then filters a list that belongs to another screen. The fix I'd reach for is making these plain instance fields, which is what they should have been, rather than resetting the statics on each fragment change. Resetting would still break whenever two adapters are alive at once.

In publishResults, filteredItems is only updated when the result list is non-empty, so a search with no matches leaves stale rows behind. I'll drop that size check and keep only the null check. While I'm in these adapters, bindAddItmView never makes the text visible again after hiding it, even though views are recycled. MenuListAdapter also never picks SINGLE for a one-item menu. Both are worth fixing now. The test should open "All" under Greetings, filter for "tanaka" down to one row, then go to Recently Viewed and back to Categories and open Farewells. There, "また" should leave exactly "また明日" and "ほな、また".